The search results screen's main fragment uses placeholder local names that say nothing about what they hold. `xx` is used for the parent detail fragment in the four "more" click handlers, for a grid row in the span-size lookup, and for the follow-change event payload. `i1` is used as the row index in the video card binder. This makes the click, span and reporting logic hard to follow and easy to misread. Please give these locals descriptive names. Behaviour, page indices, report strings and the order of calls must not change.

Several places in this fragment reuse the same opaque name. `xx` holds the parent `SearchDetailFragment` in the click handlers that switch the parent's `viewPager2`. Those handlers select pages 4, 3, 1 and 2 without animation for the category, live, video and user "more" links. `xx` also holds a `DataWrapper` in the span-size lookup, which returns 2 for types 7, 1, 5, 3 and 2 and 1 otherwise. It holds a `FollowChangedResult` in the `FOLLOW_CHANGED` event handler. Separately, the video card delegate registered for type 4 names its row index `i1`. That index is used in five places: the `dataList.get(i1)` lookup, the initial `position`, the `j < i1` comparison that counts down non-video rows, and the "综合/视频/index" suffix in both the click and show reports.

Nothing here is broken. The problem is legibility. One name standing for three unrelated types makes each block harder to check, especially the position adjustment loop, where it matters that the index is the adapter row and not the video index.

I plan a pure rename. In the parent-fragment handlers, `detailFragment` says what the cast produces. In the span lookup, `row` fits, since it is one adapter row. In the event handler, `result` matches the `FollowChangedResult` type. In the video binder, `i` is the plain index name. I considered a larger cleanup, such as pulling the repeated cast-and-switch into a helper or replacing the numeric type codes with named constants. The code invites both. I'm leaving them for now so this stays a zero-risk change that is easy to review. The cast still fails for any parent that is not a `SearchDetailFragment`, as the existing comments note, and this change doesn't alter that.

The rename to `i` needs a scope check. The click listener inside the type-4 binder already declares `int j` for its loop and `int position`, so `i` doesn't clash there. The `FOLLOW_CHANGED` handler declares its own `for (int i ...)`, but that is a different method, so it is unaffected. Within the anonymous `OnClickListener`, `i` is captured from the enclosing `bindItem` parameter. That parameter is never reassigned, so it stays effectively final, as `i1` was. I also need to confirm that no field or other variable named `i` in the enclosing class would be shadowed in a way that changes meaning. I believe none is, but the compile will tell. `detailFragment`, `row` and `result` are probably unused elsewhere in their scopes too, and I'll confirm that.

Every occurrence of each old name inside its scope has to change together. Otherwise the code either won't compile or, worse, could bind to a same-named variable in an outer scope. For `i1` that means the data lookup, the position initializer, the loop comparison and both report strings. For each `xx` it means both the declaration and every use. String literals, page numbers and call order stay exactly as they are.

There is no behaviour to test beyond what exists today. A sensible check is that the build compiles and that the existing flows still work. Each "more" link should land on the same pager page. Grid spans should still put live and video cards two to a row. Tapping the nth video card should still open at the right index in the list of video-only items. A follow change should still update the first user row through a partial rebind. The reported index suffixes should keep using the adapter row index.